The trap manager tracks each device's trap registration with a bare integer status, 0 through 10, spread as literals across its provider logic and its consumers. Reading code like `getStatus() == 7` or `changeStatus(4)` means cross-checking comments to know what is meant. The status-event processor repeats the same numbers to decide success or failure, so the two can silently drift. I want every status value to have a single, shared, meaningful name used by the trap manager and by anything that interprets its statuses, with the numeric values and behaviour left exactly as they are.

Today TMTrapManager and its inner TrapProvider compare and assign raw integers everywhere. 0 is the initial state, 9 marks configuration in progress, 8 marks a provider being disposed, 1 and 2 are success (getStatus folds 2 into 1), 7 is what nodeCommStrChanged reconfigures, and 10 is sent to a consumer that is refused. The only way to decode these is the comments, and they repeat the numbers too, for example "Only a provider left at status 7 is reconfigured". TrapRegistrationStatusEventProcessor separately hard-codes 1 and 2 as success and 5 and 6 as failure. It is the same vocabulary with no single definition.

I will define the statuses once on TMTrapManagerInterface as STATUS_UNKNOWN, STATUS_OK, STATUS_OK_EXISTING, STATUS_UNSUPPORTED, STATUS_NO_NODE_MODEL, STATUS_TABLE_FULL, STATUS_SNMP_WRITE_ERROR, STATUS_SNMP_ERROR, STATUS_CANCELLED, STATUS_IN_PROGRESS and STATUS_NOT_ALLOWED. The interface is the right home because external code such as the event processor already receives these values through consumers and needs to name them. TMTrapManager implements that interface, so the inner class can use the names unqualified. A separate enum or constants class would force a type change on sendStatus and getConfigStatus, which return and pass plain ints. That is more churn than a rename calls for.

The values must equal the old literals exactly. The switch statements in getStatus, configure, registerConsumer and the dispose check all become case labels on these names. That only compiles if they are compile-time int constants, so they have to be static final ints, not computed. The two-step mapping in getStatus, where STATUS_OK_EXISTING reports as STATUS_OK, has to stay. Otherwise configure and registerConsumer would treat an existing destination as unconfigured.

Not every integer here is a status. In the trap destination callback, the switch cases 0, 1, 2, 4 and 5 are result codes from the trap destination event, not provider statuses. I will leave those as literals and change only the changeStatus arguments beside them. Mixing the two vocabularies under one set of names would be wrong. The explanatory comments that quote numbers, such as the result-to-status table and "becomes 9 before the node model is requested", I will leave alone. They still match the values and are useful to someone reading raw status logs.

Besides the trap manager, TrapRegistrationStatusEventProcessor needs isFailedStatus and isSuccessStatus rewritten against TMTrapManagerInterface, plus an import of that interface. Any other code that compares trap registration statuses numerically probably deserves the same treatment. I should search the project for callers of getConfigStatus and implementations of sendStatus to find them.

The tests are about no behaviour changing. I would pin the constant values themselves, 0 to 10 in the order listed. I would also cover the behaviours that depend on specific values. An unknown device from getConfigStatus reports 0. A provider at STATUS_OK_EXISTING reports STATUS_OK. Only a provider at STATUS_SNMP_ERROR is reconfigured on a community string change. The purge path skips providers already at STATUS_CANCELLED. A trap destination result of 0 leads to STATUS_OK, 1 to STATUS_OK_EXISTING, and an unrecognised result to STATUS_SNMP_ERROR. The event processor should still classify 1 and 2 as success, 5 and 6 as failure, and ignore the rest.